The points screen in JiFenActivity requests the points total from a hard-coded full server address. Other screens point at different hosts, so the app can't be moved to another backend without hunting through activities. The points request should follow the app's single configured API base, like the rest.

Right now JiFenActivity builds its pointTotal POST with a literal absolute address that includes scheme and host. Other activities, such as PublishClazzActivity, hard-code a different host for their uploads and class endpoints, so the app talks to inconsistent servers. Global.UrlApi already exists in the config package, and the newer listeners, including the points paging listener, build URLs as Global.UrlApi plus a relative path. So I'll import Global and do the same here with "api/v2/pointTotal". That keeps the first page and later pages on one base. I'd rather reuse the existing constant than add a per-screen setting.

The relative path has no leading slash, so UrlApi probably needs to end in "/". I should check that. The body, content type and PointTotalCallback stay the same. A test should check that the request goes to UrlApi followed by api/v2/pointTotal.